The order-entry panel used for stock, margin and bond orders no longer builds against the shared page base class and the app controller, whose method and field names have changed. It still calls the old names for resetting, going back, starting, sending packets, redrawing and posting messages. It also relies on selection and toolbar state, and an input-clearing helper, that the base class no longer provides. The panel should compile again and behave as before: same requests, same account sent, same dialogs, and price and volume cleared at the same moments. Trading pages must keep working.

Right now EntrustPanel overrides and calls base-page members under their old names: refreshView, loadParams, loadPage, exitPage, requestRefresh, refreshDisplay, processMessage, setTitleInfo, dismissDialog and applyToolbar. It also builds LinearLayout params with getButtonSize and reads AppController.account.accountId, account.userName and AppController.newProtocol. The sibling pages are moving to names like resetPage, onStart, onInit, goBack, sendPacket, refreshLayout, postText, notifyMessage and clearDialog. So the panel has to follow them, or its @Override methods stop compiling and its calls no longer resolve.

Most of the work is a one-for-one rename with behaviour kept. The reset override becomes resetPage and still blanks stockCode, price, volume, auxText and availableAmount and clears the quote grid. The back override becomes goBack and still clears the inputs before delegating. The risk-level dialog's button 4 now calls goBack. In the long open-page switch for 4001 through 4023, a panel with no code now calls onStart and then onInit where it used to call loadParams and loadPage. The request builders send account.keyword instead of accountId. So does the 1989 path through pendingSession, and PFUNDACCOUNT through thirdTabPanel. The protocol branch for CREDITTYPE and PRICETYPE keys off AppController.initialized. CashRepayView uses that same flag for the same split, so this reads as the new name for the same switch, though I should confirm its meaning before relying on it. The confirm prompt uses account.title where it used userName.

The less mechanical part is state the panel used to get from its base. resetInputs was a base helper and is no longer there. I could call some other base method, but nothing I know of clears exactly the price and volume edits. So I'll give the panel its own protected helper that blanks priceEdit and volumeEdit, null-checking each. The null checks matter because resetPage or goBack can run before the layout that creates those edits has been built. FuturesOrderView gets the same helper, which keeps the two order pages consistent.

Likewise, selectedIndex, selectedRow, selectedType, directionFlag, pwtIndex, toolbarItems and codeLoaded need declaring on the panel. I'll comment each one with the dialog or purpose it serves: 936 for the account, 403 and 408 for the stock row, 950 for the entrust type, plus bond direction and the PWT account row.

A few edges need care. handleMessage(int) loses its @Override because the base no longer declares it. I need to check that whatever used to dispatch into it still reaches it directly, or it becomes dead code. ActionDialog is now constructed with rootView instead of dialogListener. I should check that constructor's parameter type and that dialog results still come back into the panel's handler. The bare NetLinkSession(0, 0, null) redraw after clearing now goes through super.sendPacket. The same goes for the main request send at the end of the set-busy path, which is followed by onTick and then refreshLayout. I'm keeping the try/catch that swallows failures there unchanged. The button sizing moves to getButtonWidth for both width and height, as before with one value.

Beyond compiling, a test should pin down several things. After resetPage and after goBack, the price and volume edits are empty, and calling either before the edits exist does not throw. A confirmed order in the 950 path sets resetMode and clears the inputs before sending. The submit, query and position requests carry account.keyword under "account". The CREDITTYPE/PRICETYPE fields versus HsString follow AppController.initialized. Opening 4003 or 4004 with no code on config.left 1500 still fires the 7108 risk query after onInit.